The Rx chain in the toShopCartAty extension on BaseOrderDetailAty can't be read or maintained. It calls the scheduler holder, the operators and the AutoDispose wiring through single-letter names such as `xg.e_2.c`, `.r`, `.n`, `.p` and `sg.a_2.e`. I want it written against the public RxJava 2 and AutoDispose APIs, with the same threading, the same lifecycle binding to the activity and the same callbacks. That makes the intent clear and matches how other screens are being cleaned up.

Right now the shopping-cart handoff wraps `Observable.just(1)` on a scheduler held as `xg.e_2.c`. It chains unclear operators (`.r`, `.u`, `.j`, `.n`) and then subscribes through `com.uber.autodispose.c` with a cast `converter.b as s_2`, passing `sg.a_2.e` and `sg.a_2.c` as error and completion handlers. I read `.r` as subscribeOn and `.n` as observeOn the main thread, and the two handlers as the default error consumer and empty action. The sibling edits in TakeAwayActivity and PrintTemplateYoupiActivity map these names the same way, with `xg.e_2.c` treated as `Schedulers.io()` in TakeAwayActivity. So I'll use `Schedulers.io()`, `subscribeOn`/`observeOn`, `AndroidLifecycleScopeProvider.from(activity)` via `as(AutoDispose.autoDisposable(...))`, `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`.

I'm leaving `.u(scheduler)` and `.j(...)` alone for now. Their meaning is less certain, and guessing wrong could change the emission behaviour or the concurrency argument. They still need a look. The onNext body stays as it is: it copies the shared list, filters it and then clears `list`. A test should check that the result arrives on the main thread and that `list` is cleared only after it has been copied. It should also check that destroying the activity disposes the subscription, so the callback doesn't run afterwards.